Reading `getDefaultSelection` in `InvoiceRepository` is harder than it should be. Single-letter names like `r` and `s` hide what each value holds, and the explicit casts on the personal and company setting look like they guard against something when the types probably already line up. Please clean this up so the code reads clearly and carries no needless casts. The default selection a caller gets back, including every failure case, must stay exactly the same.

Today `getDefaultSelection` fetches the invoice setting summaries on the IO dispatcher and passes them through `mapApiResult`. On a `Result.Failure` it returns early with the same error and message; otherwise it takes the list from `r.data`. It then picks the first entry flagged `isDefault` and fetches either the personal or the company setting. In each branch it casts `res.data.setting` to `PersonalInvoiceSetting` or `CompanyInvoiceSetting` and binds it to `s`. The personal branch builds `InvoiceSelection.Personal` with a null barcode turned into an empty string. The company branch requires `companyTitle` and `taxId` and returns `incompleteDefault("missing fields")` if either is null.

The casts are probably redundant. The setting carried by each endpoint's response is likely already typed to the matching subtype, so the cast changes nothing and only suggests a runtime risk. I still need to confirm the declared type of `setting` on both response models. Dropping the cast only compiles if the subtype properties such as `mobileBarcode` and `companyTitle` are reachable without it. No other file is meant to change, so if that check fails, this cleanup is the wrong move. I'll also rename `r` to `result` and `s` to `setting` so each binding says what it holds. I considered swapping the casts for safe `as?` casts, but that would add a new failure path and change behaviour, which this task rules out.

Nothing else should move. A test should pin down the current behaviour: a failed list fetch passes its error and message through unchanged, and a personal default with a null barcode yields an empty string. It should also check that a company default missing either title or tax id fails as an incomplete default rather than returning a partial selection.